A push notification for a chat message that arrives without a channel id, and whose sender photo cannot be downloaded, needs to still produce a visible notification. It should carry the sender's name as its title and no picture. Today the test suite never covers this combination, so a silent drop could go unnoticed. We want that guarantee pinned down.

The test helper `receive` always puts "2" under "channelId" in the message data, so every case exercises the path where the payload names a channel. Nothing checks what the messaging service does when the server omits the channel. Nothing checks that case combined with an image URL that fails to load either. Either gap could probably end in an exception or an early return, and the user would never see the message. I'll keep the existing four-argument `receive` delegating with "2", so current tests are untouched. A five-argument overload takes the channel id and leaves the key out entirely when it is null. Passing an empty string would test something different.

The new test sends action type "2" from member 200002 with an image URL that won't resolve and no channel. It waits through `StandInRule.await` until exactly one notification is posted. It asserts the title is "Member702", as other tests probably expect for that sender, and that `EXTRA_PICTURE` is null. If the service itself mishandles this, it will need a fallback channel and a no-picture path, and those still need a look.